Several methods in the main game class take parameters whose names do not say what they hold. In updateAthlete the parameter is called laneY but holds the active lane number, and its doc comment has to warn about that. The heat code calls the active lane heatEvent. pickNation, runEvent and pickUniqueNation use selectedLook and count for a player number, an event number and a lane number. This misleads anyone reading the heat loop or the menus. The names and doc comments should describe what each value is, and behaviour must not change.

The heat path hands one integer down through several methods, and each calls it something different. runHeat receives heatEvent and passes it to drawScenery, updateAll, drawStatusBar and allFinished. updateAll passes it as the second argument of stepAthlete and updateAthlete, and in a solo heat also as the first (lane) argument. updateAthlete calls it laneY. Inside updateAthlete it is compared against index for the blink test and passed on to updateResult. allFinished uses it as an index into isDone when isSolo is set. Every one of these uses treats the value as a lane number from 1 to 4. It is not an event and not a y coordinate. The comment on updateAthlete even has to say "laneY is the active lane number, not a y position", which shows the name is wrong.

I'll call it activeLane in runHeat, updateAll, updateAthlete and allFinished. That matches the wording the comments already use ("the active lane", "the active athlete blinks"). Once the name carries the meaning, I can drop the apologetic sentence from the updateAthlete comment. I'll also reword the runHeat comment so it reads "for activeLane" and no longer calls it an event.

A few other parameter names have the same problem. pickNation(selectedLook) puts the value into the title bar ahead of a label string, and its doc comment calls it "player selectedLook". It is a player number, so I'll name it player. runEvent(count, solo) compares count against 10, indexes recordIndex and recordValue with it, picks wrapBuffer[15 + count] as the event name, and checks it against EVENT_SPRINT and the other event constants. That makes it an event number, so I'll call it event and update the comment that talks about "count 1..10" and "count is 12". pickUniqueNation(count) checks nationId for lanes 1 up to count-1, so I'll name it lane and rewrite its comment to match, including the spriteCount >= lane requirement.

I'm only renaming, not adding constants or restructuring, because nothing here is broken at run time. The names are local to each method, so callers need no edits and the compiled behaviour stays the same. I could also rename the matching parameter in stepAthlete, drawScenery, drawStatusBar and updateResult, but I haven't checked what they call it. They probably use it the same way, and I should look at them separately. Going after them now would widen the change beyond the names I've confirmed.

Edge cases are limited to making sure every use of the old name inside each body is renamed, and that no field or local shadows the new name. activeLane, player, event and lane must not collide with existing fields in the class. The code reads fields through this., so a parameter named event would not hide a field. Still, I should confirm that no bare reference changes meaning. The loops over this.loopIndex in pickUniqueNation and updateAll keep their bounds and only refer to the new names.

Testing is about behaviour staying put. A shared heat and a solo heat should play exactly as before. The active athlete should still blink until the start, and a solo heat should still end when isDone for its lane is set. The event preview should show the record panel only for events up to 10. The nation picker's title should still show the player number, and random opponent nations should still be unique across lanes.